The purchase-restore callback no longer builds. It reaches the shared preferences helper through a companion-style accessor that the helper does not expose; the helper has only a plain static accessor. Restoring a remove-ads purchase or a regular purchase should still record the matching flag in the ads preferences, using the same access the billing callbacks use.

Today, when PurchaseRestoreCallback finds a billing detail whose order id equals the restored one, it calls SharedPrefsManager.Companion.getInstance(). It then sets "KEY_APP_REMOVE_ADS" in one branch and "KEY_APP_PURCHASE" in the other two, and returns. SharedPrefsManager is now a plain Java class in app.support with a static getInstance() and no Companion, so those three calls do not resolve. The fix is to call SharedPrefsManager.getInstance() directly, which matches what BillingCallbacks does. I don't want to add a Companion shim just to keep the old call shape, because that would keep two ways to reach one instance.

Behaviour otherwise stays the same: the same keys, the same true values, and the same early return. putBoolean skips the write when preferences is null. getInstance() itself can return null if instance has not been assigned yet, probably only before MyBatteryApp.onCreate runs, and that case still needs a look. Other callers using the Companion accessor, such as ActResumeTask's SharedPrefsManager.companion, probably need the same fix. A test should check that a matching restore writes the expected key as true.